The repository's second form (the `Logger` class) cannot yet serve the work now routed to it. It has no way to read the signed-in session. It cannot record vehicles brought in by a discovery load. It has no coroutine blocks for loading drive alerts or a vehicle's last position, or for reacting to a location message. Its vehicle-details and last-location streams are typed as never empty, yet nothing may be stored for a vehicle. These pieces are needed so that stolen-vehicle and location messages, nickname updates and discovery loads behave the same through this form as through the main repository.

Today `Logger` holds the same stores and remote service as `VehicleRepository2`: `api2`, `vehicleDao`, `lastKnownLocationDao`, `zalteTorDao`, `vehicleImageDao` and `mqttChannel`. It offers only a few operations. `getStatusAsync` runs a nickname block on `dispatcher` through `withContext`. `getVehicleDetails` and `getLastKnownLocation` pass DAO LiveData through, declared as `LiveData<Vehicle>` and `LiveData<LastKnownLocation>`. The companion has `withDefaultAlerts`, which supplies an empty `ZalteTor` when none is stored. There is no session accessor and no coroutine block for alert or location fetching.

The need comes from the callers. `VehicleRepository2` is about to build a lazy `Logger` and route MQTT messages to it: SVLA messages go to the logger, and location messages go to an update that refetches stale positions. The new `Logger`-taking forms of `UpdateNicknameLambda` and `UpdateStolenVehicleCoroutine` read `logger.getCurrentState()` and `logger.vehicleDao`. So I add `observeCurrentVehicle` and `getCurrentState`, both reading `api2.state`, the `MutableLiveData<UserSession>` that the remote service already documents as what repositories read. `getCurrentState` uses `!!`. That state is created with the session, so it is probably never null, but I should confirm that nothing clears it. I also add `sendVehicleLog`, which appends one `AppLog` line per discovered VIN and, when asked, posts `ADD_REMOVE_VEHICLE` on the channel.

For the fetches I follow the shape already used here. Each block is an object of type `suspend (CoroutineScope) -> T` that takes the logger and an unused continuation, so it can be handed to `withContext` or `launch` just as the nickname block is. I could write plain suspend member functions instead, but keeping one form means `getStatusAsync` and the new callers look alike. The classes stay private because only the logger launches them.

The branches need care. `FetchZalteTorCoroutine` returns the cached alerts unless `force` is set or nothing is cached. On a fetch it converts the alert times, stores the result, posts `API_SUCCESS` and returns `Success`. On a `VolleyError` it posts `API_FAIL` and returns `Failure`. `FetchLastKnownLocationCoroutine` uses the stored position when `localOnly` is set, or when the call is not forced and a position exists. If `localOnly` finds nothing stored, it returns an error. When a network fetch fails, it returns an error that still carries the stored position and the HTTP status code when one exists. The error texts come from `DSADF.dsadg`, whose purpose is unclear to me, so I only pass it through. The callback always runs on `Dispatchers.Main`. `UpdateLastKnownLocationCoroutine` returns early when the message has no tag. It refetches only if a position is stored and the message timestamp is strictly newer. For images, `onVehicleImageFetched` ignores `LOADING`. It stores only on success, and only when the URL has text or nothing was stored before, so an empty answer never overwrites a stored URL. It invokes the callback in every non-loading case.

Changing the two streams to nullable element types matches the reality that a VIN may have no row. Observers of these streams need a look, and the DAO signatures probably need the same nullable types. The `getByVinSync` calls must return nullable values for the null checks to mean anything.

Tests should cover these cases:
- Alerts: the cache is returned without a network call unless forced, and a failure posts `API_FAIL`.
- Last location: with `localOnly` and nothing stored the result is an error, and a failed fetch keeps the stored data in the error.
- Location messages: a refetch happens only for a strictly newer timestamp.
- Images: an empty URL does not replace a stored one.
- `sendVehicleLog`: the channel event is posted only when `notify` is true.